On the add-company screen, a failed network request just goes quiet. Nothing tells the user, and the company list can be left half-filled after a bad reply. Every failure should show a short "Request failed, please try again." message: a lost connection, an unreadable reply, or a reply missing a field. Any companies already parsed should then actually appear in the list, so that the user knows to retry.

Right now doInBackground in both tasks catches any exception and returns null, and the comment says onPostExecute treats null as "do nothing". In the first task the null branch is simply absent. In the list task, a null response leaves the list untouched. A JSONException is only printed, for example when getString("Rand") throws because "Rand" is missing. That stops the loop with companies partly filled and the old adapter still attached, and the adapter is never notified, so the view can be out of step with its data. A reply whose success is not "True" already shows errorMessage, and I leave that path alone.

I give each task's null response an else branch that calls toaster.showMessage with "Request failed, please try again.". In the list task's JSONException handler I call adapter.notifyDataSetChanged() when the adapter is non-null, then show the same message. The null check matters because the exception can happen before any adapter exists. I keep the partial entries rather than clearing companies, which matches how the car screen is handled. I also update the comments that describe the old silent behaviour. The sibling screens get the same treatment, so the wording stays uniform. A test should check that a null response and a reply missing "Rand" each produce the toast. It should also check that the partial list gets notified, and that a valid non-"True" reply still shows errorMessage and no toast.